The download-file utility class in the theme download package has become a grab-bag. It mixes download-table queries and cache cleanup with generic file reading and writing and content-zip unzipping, and callers across apply, delete, local scan, live wallpaper preview and official theme code all reach into the download package for unrelated helpers. I want each caller to depend on a utility whose purpose matches what it uses, so the download package stops being a dependency for code that only needs file I/O. Behaviour must stay the same.

In the local scanning class, `DownloadFileUtils` is used for two things. When the scanned directory equals the resource download path from `StorageManagerWrapper`, `getAllDownloadFiles()` loads the download table. Then `isContainsFileName` decides whether a file should be deleted. One case is a file that failed to parse and is absent from the table, provided the thread was not interrupted. The other is a non-inner-theme file with the new itz suffix that the table does not list. Both calls are about download bookkeeping, so they belong with the other resource-download helpers in the utils package. Generic file read and write belong with `ThemeFileUtils`, and unzipping content goes to the resource download manager.

For this file the move is only a change of import and class qualifier. The conditions around the calls stay exactly as they are: the directory equality check, the interrupt check, the null checks on `resItem` and `downloadFileInfos`, and the suffix and prefix tests. I expect the moved methods to keep their signatures and semantics. I need to confirm that `getAllDownloadFiles` is still called only when the scanned directory is the download directory path. I also need to confirm that file-name matching behaves identically, because a mismatch here would delete files that are still downloading.

Other callers need the same treatment. The delete manager and live wallpaper preview use `deleteCacheFile`. The official manager and real apply use `readFile` and `writeFile`, now through `ThemeFileUtils`. The XML parser and official theme helper use `unzipContentZip`. A test should scan a download directory holding a mix of files: a table-listed partial file that fails to parse, an unlisted one, and an unlisted itz temp file. It should assert that only the unlisted files are removed, and that scanning a non-download directory deletes nothing through these branches.